The source produced for ArC beans and producer methods includes casts that do nothing, such as casting the result of getActiveContext to Context or a CreationalContextImpl to CreationalContext. It also declares some locals before assigning them. The output should be leaner and easier to read while behaving exactly the same.

Right now the get method of this singleton producer wraps Arc.container().getActiveContext(Singleton.class) in a cast to javax.enterprise.context.spi.Context before calling get(this, new CreationalContextImpl(this)). The value returned is probably already typed as a context that has that get method, so the cast changes nothing, and the Context import exists only to support it. The related outputs show the same kind of noise. Child CreationalContextImpl instances get cast to CreationalContext, and childContext is declared in one statement and assigned in the next. I am correcting the generator instead of each output, which means every output for bean create/get and producer methods changes together, and any expected-output fixtures such as this one need updating to match.

I am only dropping casts where the static type already fits. The outer (MeterFilter) cast stays because get hands back a generic instance. Imports whose only purpose was a dropped cast go as well. Tests should confirm the generated classes still compile and that singleton lookup still returns the same instance with the same creational-context behavior. Comparisons against expected source should catch any unnecessary cast that comes back.